The user filters notification header binding still refers to the old value-selector singleton and the old app locale constant. The code it depends on has been reorganised, so it no longer lines up. It should build against the current declarations and render the same channel list and interval text as before.

When a notification option is bound, the header joins the selected channels with q1, using ValueSelector.INSTANCE as the transform. If a channel option exists, it lowercases that option's title with the fixed LocaleConstants.APP_LOCALE. Both references belong to a wider sweep, where fields, methods and packages elsewhere are also being renamed. Probably the selector is now exposed through ValueSelectorKt.getValueSelector(), and the locale is now named explicitly as RUSSIAN_BELARUS. I am pointing this file at those names rather than keeping aliases for the old ones, because the rest of the sweep drops the old names as well.

The lowercasing needs care. The comment says a fixed locale is used so the result does not depend on the device default, whose case rules differ for some letters. I still need to check that RUSSIAN_BELARUS is the same Locale value APP_LOCALE held; otherwise the lowercase output could change. Other users of APP_LOCALE and ValueSelector.INSTANCE need the same update. A test should pin down the joined channel text and the lowercased interval title for a title with mixed case, including under a different default locale.